When the content collector screen is recreated, for example on rotation, while places are being collected, the restored list stays empty and never shows collected places. The restored screen should receive updates just as a freshly created one does, so collecting keeps working after a recreation.

Today ContentCollectorActivity creates its DetailListFragment only when instanceState is null. In that case it registers the fragment as a listener on getObjectContainer(). After a recreation the framework restores the fragment, but nothing subscribes it to the new activity's object container. Results that arrive later, such as a pending load finishing after the recreation, therefore never reach the list. The fix is an else branch that looks up the restored fragment with getFragment(DetailListFragment.class) and adds it as a listener. Reusing the restored fragment fits the existing comment about recreation better than building a new one.

The service also needs to drop its listener when the screen unbinds, so a destroyed screen is told nothing and the next screen that binds gets the state. The fragment should derive each row's checked state from isCollected, because list-view check state may not survive the recreation. A test should hold the load, recreate the activity, then let the load run, and assert that both rows appear.